The AI album requests carry no sign of which user is making them. The view model posts a bare JSON body for the style list, home status, progress, photo checks and saves, so the backend cannot tell one user's album from another's. The tests hide this by always reading the work store under "guest". Every album request should identify the logged-in user and device, so each user's progress stays separate. If a different user signs in, they should see no progress from the first user. When the first user returns, their progress should still be there.

Right now AiAlbumViewModel builds every request body from an empty JSONObject(). The style list, the config status, the progress call, the step-one and step-two image checks, and the single and multi image saves all do this. The only fields sent are request-specific ones such as "img_url", "original_url" or "img_urls". Nothing says who the caller is. The test backend files album work under "guest", and the test reset between cases reflects that: it removes that one key from BackendServer.STORE.works. So every user on a device would share one album.

The project already has JsonUtils.getCommonParamJSONObject(), which probably adds the user and device identity other requests send. I'll use it as the starting object in each of these calls in place of JSONObject(). The checkImage path still adds "original_url" only when the photo isn't the front one. I'd rather reuse the common builder than pass a user id into each method by hand. That keeps the album calls in step with the rest of the app, and the backend gets identity the same way everywhere. The calls past the lines I'm editing, such as step two commit and step three reporting, probably need the same switch, and I still need to check them.

The tests have to stop assuming "guest". Before each test in AiAlbumViewModelTest, I'll point ContextHolder.application at the Robolectric application and initialise MMKVUtil, since the common-params builder probably reads through them. Then I set JsonUtils.userId to a fresh value built from System.nanoTime(), and JsonUtils.deviceId derived from it. Each test therefore runs as a new user and doesn't need to delete a shared entry. The helpers that reach into STORE.works to set "album_residues" must look up JsonUtils.userId in place of "guest". AlbumScreensTest, which starts its own server and clears the store, also needs a fresh userId and deviceId, or its screens would post with whatever identity was left over.

The new test should pin down separation both ways. The first user passes a front photo. Then JsonUtils.userId switches to another user, and the progress call must come back with a null image URL. Switching back, a new AiAlbumViewModel must get the original URL again. Using a new view model for the return check matters: it shows the data comes from the server per user, not from the first instance's cached LiveData.